The order model no longer compiles against the updated accessory and request classes. Merging duplicate accessories and building the order request both use constructor parameter names that have since been renamed. The model needs to match the new names so the build works and orders still merge and submit correctly.

Two spots in Order depend on signatures that have changed elsewhere. When merging accessories, the code copies existingAccessory with associatedArticleIds set to the union of both lists. The accessory type now probably exposes associatedArticleIds as a read-only or derived property, and the writable value lives in associatedArticleIdsInternal. So copy has to pass associatedArticleIdsInternal. I still read through associatedArticleIds on both the existing accessory and the incoming item. I need to check that this getter returns the stored ids and does not, for example, de-duplicate or filter them in a way that changes the merge result. Quantities keep summing as they do now.

In the request mapping, the request class now names its parameters voucherCode and shippingOption, where the code currently passes vouchers and shippingOptionType. I just rename the named arguments. The values are still voucherCode and shippingOptionType from Order. A test should check two things. First, merging two identical accessories sums their quantities and keeps both sets of article ids. Second, the built request carries the voucher code and shipping option through unchanged.